The WelteLin screen's dependency component still calls the old AppComponent accessors (welteLinRepository(), buildingRepository(), trackingUseCase(), darklyListener() and the rest). AppComponent now exposes its dependencies under getter-style names, and some are backed by different types, such as the public buildings repository, the track repository, a coroutine scope and the force-Darkly listener. As a result, the component no longer lines up with AppComponent, and the WelteLin fragment cannot be injected. The component needs to pull every dependency through AppComponent's current accessors and build the presenter with the arguments its constructor now expects, so the screen builds and opens again.

Today inject() on the WelteLin component builds a new WelteLinPresenter on every call. It passes the shared router from routerProvider first and then eight AppComponent dependencies in constructor order. Each dependency is wrapped in Preconditions.checkNotNullFromComponent. After that it assigns seven fragment fields one by one, from darklyListener through connectionMonitor. All of those reads go through accessor names like welteLinRepository(), sharedPreferences() and coroutineExceptionHandler(). AppComponent now exposes them as getWelteLinRepository(), getSharedPreferences() and so on, so the component has drifted away from its source of dependencies.

A plain rename is not enough, because some of the sources change meaning. buildingRepository() becomes getBuildingsPublicRepository(), trackingUseCase() becomes getTrackRepository(), and darklyListener() becomes getForceDarklyListener(). The last two presenter arguments also change: the old dispatchersProvider followed by coroutineExceptionHandler turns into getCoroutineScope() followed by getDispatchersProvider(). The arguments are positional, so I have to match the presenter constructor's current parameter list exactly. It probably now takes a scope before the dispatchers, and I still need to check that against WelteLinPresenter itself. I keep the rest of the structure as it is: a new presenter per call, the one router shared across calls, and a null check around every accessor. I could change the way the presenter is provided, but that would be a broader redesign than this mismatch calls for.

One edge case stays as it is. The fields are assigned in sequence, so a null from any accessor part-way through still throws and leaves the earlier fields set. The same accessor migration has to be made in the sibling components: WelteLinCreatePost (where userInfoRepository comes before welteLinRepository), WelteLinPostComments and WelteLinEmail. Each must follow its own presenter's argument order. It is probably worth checking that no other screens still use the old accessor names.

A test should inject a WelteLinFragment using a fake AppComponent whose getters return distinct instances. It should then assert that each fragment field holds the instance from the matching getter, especially that darklyListener comes from getForceDarklyListener(). It should also confirm that the presenter receives the buildings public repository, the track repository, the coroutine scope and the dispatchers in the right slots. A second check should show that a null from any getter makes inject() throw. A third should show that two inject() calls produce two separate presenters that share the same router.